The view-binding classes look up view ids through R.id directly. The project wants these id constants to come from one shared resource-ids holder instead. ActivityWebBinding has to follow the same convention as the other bindings so that id references stay consistent across the codebase.

ActivityWebBinding fills its static sViewsWithIds SparseIntArray with three entries keyed by R.id: txt_title goes to slot 1, webview to slot 2 and progress to slot 3. Other binding classes in the bindings package are being moved to read their ids from res.Ids, so this class is now the odd one out. I'll import res.Ids and switch the three keys to Ids.txt_title, Ids.webview and Ids.progress.

The slot numbers stay exactly as they are, because they have to agree with how the constructor indexes the bindings array. I'm not rewriting the class another way. Swapping only the key source keeps the change small and matches its siblings. One thing I still need to check is that res.Ids defines all three names and that each one resolves to the same value R.id gives now. If any value differs, mapBindings would quietly fail to find the view. A useful test inflates the layout and asserts that the title, webview and progress fields are all non-null.